The collaboration bar cannot tell the editor when the user taps the session management view while no session can be started. The tap does nothing the editor can react to, so the user gets no menu or explanation anchored to that view. The editor needs to hear about that tap, along with the view that was tapped, so it can show its session management UI in the right place. The bar must also keep building against the updated navigation bar configuration and window-inset APIs, with text size, bold styling and camera-cutout hiding working as they do now.

The bar already decides visibility for several labels. It checks whether the first display cutout rectangle reaches past a view's left edge, and it sizes binding.d and bolds binding.d and binding.b from the navigation bar configuration. What it lacks is an outward path. The binding handles the click on the session management view, but when no session can be started there is nothing on the controller for it to report to, so the editor never learns of the tap.

I'll add a nested interface with one method, onManageSession(anchorView: View), and a nullable listener property on the controller. The binding is Java-side code that reads the property directly, so I mark it @JvmField and it becomes a plain public field. I could pass a callback through the constructor instead, but then every creation site would change, and the editor usually exists only after the bar does. A settable field lets the editor attach itself later. It also lets the binding skip the call when nothing is attached. Passing the anchor view matters, because the editor will want to position a popup against it.

The other edits are needed just to compile against neighbouring API changes. Window insets are now read through the insets property instead of getWindowInsets(), in updateNameLabelVisibility and in the three cutout checks. The logic stays the same, and a null insets value still counts as no collision. configuration.navigationHeight is now used as a number that has to become a Float for setTextSize in pixel units. isPageNavigationVisible is now called as a method. NavigationBarController gets the same treatment: its old text-size and bold getters give way to navigationHeight and isPageNavigationVisible(). That is probably the same interface change, and other users of INavigationBarConfiguration still need a look.

Tests should cover several points. A tap on the management view with no startable session calls onManageSession exactly once, with that view as the argument. With no listener set, the tap does not crash. The text size of binding.d equals navigationHeight in pixels. binding.d and binding.b are bold exactly when page navigation is visible. The cutout-based hiding gives the same results as before when insets are present, absent, or have a cutout that overlaps.